When a stop is requested during the persistent consolidation in RoleConsolidationJob, the request is caught as an ordinary per-role failure. The job logs "SKIPPED OPERATION" and keeps going through the remaining roles. A stop request should end the job as stopped.

In the loop over the published roles, each role runs inside a try. The try calls aRole.addRoleToUser, records any error in needToThrowException, commits, and then calls stopProcess.throwExceptionifStopped(). The catch takes any Exception, logs it as a skipped operation and sets needToThrowException. That means the stop exception thrown inside the try is swallowed like a role failure, and the loop moves on to the next role. The stop is never honored. The comment above the try even says so.

I'm moving the stop check out of the try so it runs after each role's try/catch. That way a role failure is still logged and skipped, but a stop propagates and ends the job. I could instead make the catch rethrow the stop exception, but that depends on knowing the exact exception type. Placing the check outside the try is simpler.

A test should run the persistent path with its stop already requested and at least one role marked for recalculation. It should expect a JobException with message "Interrupted Process!!!" rather than a normal finish.